The view binding classes look up their child views through a helper called ViewFinder, and each file imports it from a different package (util, bindingutil, views, viewbinding). These lookups should go through the standard AndroidX view-binding lookup instead, so every binding uses one consistent, supported mechanism.

Right now, bind in ActivityAreaTaskSaleBinding calls ViewFinder.findView(rootView, id) for app_title_bar, tabLayout and viewPager in that order. If any lookup returns null it breaks out of the missingId block, and the first missing view is the one reported. The helper is imported from util here. Sibling bindings import ViewFinder from bindingutil, views or viewbinding, so this lookup has no single home. That is fragile, and it is probably the reason these files need attention. AndroidX already ships ViewBindings.findChildViewById, which takes the same root and id and returns null when the view is missing. Switching to it keeps the null-check and missingId control flow exactly as it is, so I don't need to write a local helper or consolidate ViewFinder into one package.

The generic return type means the assignments need no casts. ActivitySkinProductBinding keeps its explicit casts, which is harmless. The same swap has to happen in every binding that uses any ViewFinder variant, and the androidx viewbinding dependency needs to be on the module classpath. Whether ViewFinder can then be deleted still needs a look. A test should check two things: that bind succeeds on a complete layout, and that when a view is missing it throws naming the first missing id in order.